The transport-voucher (VT) closing gives wrong day counts. A collaborator with no work schedule crashes the run with a NullPointerException instead of getting zero days. A vacation that starts before the period and ends after it is ignored. When several vacations or leaves fall in the period, only the last one is counted. A leave whose return day sits at the start of the period can yield a backwards date range. Shift cycles that end exactly on the last day of the period lose their work days. The counts should be correct, matching the meal-voucher (VA) closing.

The day count for a line starts by reading colaborador.getHorarioTrabalho().getEsocCadastroHorario() to check the eSocial schedule. That call comes before the existing null guard further down. So a collaborator whose HorarioTrabalho is null fails with a NullPointerException instead of reaching the guard meant to give zero days. I make the eSocial check apply only when HorarioTrabalho is present. The error message still names the schedule's identificador, and it can only be built in that case. I am not moving the guard above the check. Leaving the later guard where it is keeps this fix small.

getDiasFerias selects vacations with HQL. The query accepts a vacation only when dataGozoInicial or dataGozoFinal falls between inicioApuracao and finalApuracao. A vacation that starts before the period and ends after it meets neither condition, even though it covers the whole period. I add a third condition for that case: it starts strictly before inicioApuracao and ends strictly after finalApuracao. The per-row clipping already trims each vacation to the period, so the rest of the method handles that case as is. In the loop, each branch for weekly, revezamento and 12x36 assigns its result to diasFerias. Every match therefore replaces the one before it. I change all three to add to the running total. getDiasAfastamentos has the same overwrite in all three branches, and I fix it the same way. I update both method comments so they stop describing the old behaviour.

Leaves need one more guard. The range ends the day before dataRetorno, because the return day is a working day. If the return falls on the first day of the period, that end date lands before the clipped start. That also happens, probably, if the return date equals the start of the leave. A reversed range could then go into the calcularReferencia methods, and I don't trust what they return for it. Now that results are summed, a bad value from such a range would also corrupt the other leaves' totals. So when parametroFinal is before parametroInicial, I skip that record with continue.

The two cycle-projection loops handle the case where dataProjecao lands exactly on finalApuracao. In the first loop, the comment admits this branch adds a single day and not the cycle's work days. I change it to add diasTrabalho plus one. In the second loop, that branch only ends the loop and counts nothing. I add diasTrabalho there. The two loops differ by that extra one. That is probably because of how each one counts the projection day in its other branches, and I still want to check it against the menor and remainder branches before trusting it.

The VA closing has the same defects and is getting the same fixes: the null-safe eSocial check, the spanning-vacation query and the summing. The VA null guard also gains an early return and a zeroed DIAS_COMPETENCIA. The VT guard's follow-through needs a look too, to confirm a null schedule really ends at zero days and does not fall through.

Tests should pin down several cases. A collaborator with no HorarioTrabalho gets zero days and no exception. A vacation covering the whole period is counted in full. Two vacations, and separately two leaves, in one period are summed. A leave returning on inicioApuracao adds nothing. A revezamento or 12x36 schedule whose cycle ends exactly on finalApuracao counts that cycle's work days.